Queries run against the model store fail today: running a ModelQuery throws an UnsupportedOperationException, because query texts wait for a query parser. The parser now exists, but ModelQuery hands it loosely typed parameters. They come as a list of plain Objects, each holding either a converted literal or a bare wildcard sentinel. We want a ModelQuery's text and its bound URI, literal, thing and wildcard parameters to be run against the store at a given version and to return the result rows. Callers who build queries through the existing fluent methods should not need to change.

Today ModelQuery gathers its parameters as a List<Object>. The URI methods turn a URI into a TypedLexicalValue through forUri. literalParam sends any Java value through JavaToRdfMapper, so a String becomes xsd:string. wildcardParam binds the WILDCARD constant, an anonymous Object whose toString prints an asterisk. Whoever reads getParameters must test each element with instanceof or by identity against WILDCARD. That suits no typed parser, and it is probably part of why ModelAccessImpl.runQuery still throws.

The query parser takes its parameters as the tyto QueryParameter type. QueryParameter already gives uri, literal and wildcard factories, so I'll have ModelQuery keep a List<QueryParameter> and return that from getParameters. runQuery can then pass query.getParameters() straight to QueryTextParser.parse, with no adapter in the middle. Another option is to leave ModelQuery as it is and translate the Objects inside runQuery. That keeps the sentinel and the instanceof checks alive and splits the binding rules across two classes, so I'll drop it. I'll also remove the WILDCARD constant and the J2R mapper field. Any code outside this class that compares against ModelQuery.WILDCARD or expects List<Object> will break, so I need to search the project for such uses.

Edge cases. literalParam now hands the raw value to QueryParameter.literal, so the conversion from Java to RDF moves there. The javadoc should still say that a TypedLexicalValue is taken as it is and that other values are typed by their class. I can't see QueryParameter's conversion from here, so I have to check whether it really types a String as xsd:string, the way J2R did. If it doesn't, literal matches change without warning. thingParam and the property and class parameter methods most likely go through uriParam, but I'll check that they also end up in bind with a QueryParameter. The binding order has to stay the same, because the parser fills placeholders by position.

A test should build a few things in the store and then query them with a URI parameter, a string literal and a wildcard. It should check the rows that come back and the column order. It should also check that a query run at an earlier version doesn't return triples added after that version.